The group creation screen does not compile. Its view-binding annotations on fields such as back_can, iwMain, rvMain, mSearchET and mHeadRecylerView, and the click handler for the back button and the "go group" button, pass the resource ids through a named element that the binding library does not accept. The screen should compile again and keep exactly the same bindings and click behaviour as before. Other screens have the same problem and need the same fix.

In GroupCreateActivity, every @BindView and the @OnClick on onViewClicked name the annotation element explicitly as `a`. Butter Knife's annotations declare a single element called `value`, so `a = R.id.back_can` refers to an element that does not exist and the compiler rejects it. What the fields point to is correct: back_can, iw_main, rv_main, tv_main, mSearchET, mSearchLogo, mGoGroupTv, mHeadRecylerView and mSearchRecylerView, and for the click handler back_can and mGoGroupTv. Only the way the id is written into the annotation is wrong.

The fix is to use the single-element shorthand, `@BindView(R.id.x)` and `@OnClick({...})`. That form fits the library's real element name without writing `value =` every time, and it matches normal Butter Knife usage. I considered declaring local annotations that have an `a` element, but the annotation processor would not recognise them, so nothing would get bound. All the ids and field types stay the same, and so does the switch inside onViewClicked, so runtime behaviour does not change. The fields that are not annotated, such as mTitle2Rlayout and mTitle2Tv, are looked up some other way and are not affected.

The same `a =` form probably appears in other activities and fragments, and they need the same rewrite for the module to build. A grep for `(a = R.id` and `(a = {` should find them. To test it, I check that the module compiles and the generated binder is produced, then open the screen and confirm that the back button finishes it and that the "go group" button still triggers its action.